The evaluation screen's code has small readability problems. The field for the "take photo" TextView is misspelled as `camrea`, though the view it binds to is `R.id.camera`. The `view_mask` lookup also carries a cast to `View` that does nothing. Please tidy these up so the code reads correctly and matches the layout ids. Behaviour must stay exactly the same. The sibling evaluation screen is getting the same kind of cleanup.

In `Activity_Evaluate`, the TextView that opens the camera is stored in a field called `camrea`. It is looked up with `findViewById(R.id.camera)`, and in the setup code it gets `setOnClickListener(this)`. The misspelling sits next to the correctly spelled resource id and is easy to trip over. I will rename the field to `camera` in its declaration, its assignment and the listener registration. The spelling also needs a project-wide search for any other use of `camrea` in this class, such as the `onClick` switch or visibility toggles for the photo picker. Any such use has to change too, or the class will not compile. The `(View)` cast on `findViewById(R.id.view_mask)` is redundant because `findViewById` already returns a `View`, so I will simply drop it. I will leave the other casts, like `(TextView)` and `(MyListView)`, alone because they are still needed.

I am not restructuring anything: no moving to view binding or helper methods, just renames and removing a no-op cast, to keep the risk near zero. Neither edit changes behaviour. A compile check is the real test. A quick manual pass should confirm that tapping the camera entry and the mask still trigger their click handling as before.